The grouped-cell and navigation-screen APIs are inconsistent. Every screen sets the row's place in a group under a different method name, and names its show and hide callbacks differently. The goal is one shared vocabulary, so that screens such as SelectionView match the common base class and the other screens.

SelectionView places each option cell in a visual group. The first cell gets 1, or 4 when it is the only option and there is no PIN. The last cell gets 3 when there is no PIN, and the cells in between get 2. When a PIN is present, the PIN field takes 3 and closes the group. Today the cells take this value through setPosition, while sibling screens use setRowPosition, setStyle or setInputMode for the same idea. The hide callback is called onDismiss here, but onSave or saveChanges elsewhere. The cell and NavigationScreen classes are probably being unified around setIconType and onShow/onHide, so this screen has to follow.

I only rename. The numeric values and the grouping conditions stay exactly the same, including the single-option case and the PIN case. The onHide body that builds the SyncRequest and reads the selection is unchanged. Any caller that still invokes onDismiss or setPosition needs a look. A test should check that each cell gets the same icon type as before for counts of one, two and three options, both with and without a PIN. It should also check that hiding the screen still sends the selection.